Across the app, callback parameters and locals carry meaningless names such as arg0, arg2, temp2 and Re, and the floating-window service is driven by bare numbers 100 and 101. This makes the code hard to follow. It should read clearly, with behaviour left unchanged.

In ShowNews, the list item click handler is declared as onItemClick(arg0, arg1, arg2, arg3). The comment above it says the position indexes NetUtil.listnews, but the code indexes with arg2, so a reader has to check the interface to see that arg2 is the position. The AsyncTask's onPostExecute takes its string as Re, which reads like a typo. I'm renaming these to parent, view, position, id and result, which are the names Android's own interfaces use. Only the parameter lists and the single use of arg2 change, and the dialog-dismiss logic stays as it is.

This is part of a wider cleanup. ShowForme, Me, MyWeight, MyNutrition and ShowSport get the same renames. The floating-window callers in More, Loading and the BallTest should use the service's named show and hide operations instead of 100 and 101. Before changing those callers, I still need to check that the service exposes those operations under the names they will use. Since nothing behavioural moves, the existing tests covering clicks and the floating ball should still pass.